When a change listener on an IFC model object adds or removes listeners on that same object from inside its ifcModelObjectChange callback, firing the change event fails with a ConcurrentModificationException. Listeners should be able to subscribe or unsubscribe during notification without breaking event delivery.

Right now fireChangeEvent in each Instance class walks changeListeners directly, sometimes with a for-each loop and sometimes with an explicit Iterator. The comments next to these loops already admit that a listener which touches the set mid-callback makes the iterator throw, and in some classes they call it a HashSet iterator. Putting that rule on callers is fragile, so I would rather make the loop tolerate it. The fix is to iterate over a snapshot, new ArrayList<>(changeListeners), taken after the null check. A listener added during dispatch is not notified in that round. A listener removed during dispatch still gets the current event. Both are acceptable. Switching the field to a concurrent collection would mean touching every declaration and the add/remove methods, so the per-fire copy is simpler, and it is cheap for small listener sets.

The same pattern repeats across many generated interface classes, including IfcColumn's three Instance variants, so each fireChangeEvent needs the same edit. I also need to check that java.util.ArrayList is imported wherever it is used. The comments warning against modifying the set should be updated or dropped. A test should register a listener that removes itself and adds another during the callback. It should then assert that no exception is thrown, that the remaining listeners are called exactly once, and that the new listener fires only on the next event.